The ApplyUpdateHelper class is hard to read because its local variables have names that say nothing about what they hold. The same opaque name, `pua`, is used in several methods for quite different things: an array of update files, a compression archive, and a temporary package file. The comparator works on anonymous `s1`/`s2` strings. In the image update method, a variable is named after "places" even though it holds the images file.

I'd like these locals renamed so each one says what it actually holds. Behaviour must stay exactly the same. This is purely to make the update logic easier to follow and review.

Right now the class reuses the name `pua` for unrelated things. In the method that looks for today's update, it is the `File[]` returned by `getUpdateFilesList(updateLocation, bravoNumber, updateType)`, which the loop scans for the first name that `isUpdateForToday` accepts. The deletion method uses the same array the same way, except it deletes the matching files. In the extraction method, `pua` is a `Compression` opened on `updateFile`. Its entries are written out with `FileHelper.writeBytes` and it is closed in a `finally`. In the two package-building methods, `pua` is a temp file made with `File.createTempFile`, handed to `UpdatePackageGenerator` and then to `addIncomingUpdate`. A reader has to re-derive the type every time, which is the whole problem.

The fix is renaming only. The file arrays become `updateFiles`, the `Compression` becomes `archive`, and the temp files become `packageFile`. In the comparator, `s1`/`s2` become `name1`/`name2`, because they hold a file name or, when `breakFlag` is set or the objects aren't `File`s, the `toString()` form. `applyImageUpdate` holds the result of `findCurrentImagesFile()` in `currentPlacesFile`, which looks copied from the places variant. It becomes `currentImagesFile`.

I thought about going further. Some oddities are tempting: the `do { } while (false)` wrappers, the `breakFlag`-driven `noData`/`predicate` locals, and the indexed `strings[...]` log messages. Touching any of those could alter control flow or log output, and I want this to be a change that can be reviewed as obviously behaviour-neutral. So I'm leaving the structure alone and changing only identifiers. Each method gets its own fitting name rather than one shared replacement, because the types really differ. A common name would just move the confusion somewhere else.

The risk is shadowing or collisions. `updateFiles`, `archive`, `packageFile`, `name1`/`name2` and `currentImagesFile` need to be free in each scope, with no field or parameter of the same name. The deletion loop already has a local `name`, and `updateFiles` doesn't clash with it. The extraction method has `files` and `file`, and `archive` doesn't clash with those. I also have to make sure every use is renamed. That includes the `LOG.warn(strings[16] + ...)` argument and the string concatenations in the `LOG.info` calls, where the file's `toString()` ends up in the message. Since the value is the same object, the log text doesn't change.

Because these are all method locals, nothing outside the class can see them. No callers need updating and no public signature changes. The comparator still returns -1 or 1 from the same date and today checks. Parse failures still fall into the same catch, which per its comment treats unparseable names as equal.

For testing, the existing behaviour should be pinned rather than anything new. The comparator should order two of today's updates newest first and put non-today names before today ones. The lookup should return the first of today's files, and the delete pass should remove only today's files. Extraction should write every archive entry and close the archive even if a write fails. The package methods should still pass the same temp file to the update server. If tests like these already exist, they should pass unchanged. A clean compile is the main guard against a missed rename.